When the server can't be reached, the "most followed players" screen keeps re-sending its request forever with no pause. The spinner never goes away and the user is never told what is wrong. It should try a few times with a short pause between tries. Then it should stop, close the spinner and show the usual "Connection problem" message, so the user knows and the app stops hammering the network. The tests for this screen should cover that failure path and still pass the normal one.

Today `get_friends` in `lobby_friends_pop` handles a `what == 1` message, or a response that fails `response_ok`, by calling itself straight away. Its own doc comment admits that nothing limits or delays these repeats. So a dead connection produces an endless, tight run of requests, and the `ProgressDialog` spinner stays up. I'll route both failure branches through one small retry step. It counts tries in a field and re-sends 500 ms later via a `Handler.postDelayed`. On the third failure it cancels the spinner if it is showing and toasts `globalapp.get_lang(133)`, the connection-problem text. Using a field counter, not a parameter, keeps the handler code unchanged apart from the call. Probably the same pattern is worth applying to `lobby_info.get_info`, which has the same immediate-retry shape.

One edge case is the test flow for success. Now that the first request may see a delay before a retry, the existing popular-players test should advance time after responding, so any pending work settles before it checks the list. Another is that the counter never resets. That is fine for a one-shot screen, but it means a later success after failures is not tracked.

The new test should start the activity with no responses and advance 500 ms per try. It should wait for the request count to reach 1, 2, then 3, and then assert three things. Exactly three requests were made, meaning no fourth is scheduled. The latest dialog is no longer showing. The toast reads "Connection problem".